The app-groups pager adapter has a private helper misspelled as addForFilterCategores, and a few related spots use misleading or misspelled names. This makes the code harder to read and search. The names should be correct and descriptive, and no behaviour should change.

In PagerAdapterAppGroups, the method that adds the categories filter page is declared and called as addForFilterCategores. It sits beside addForFilterApps, which is spelled correctly, so anyone searching for "Categories" misses it. The fix is to rename the declaration and its single call site after the new-filter branch to addForFilterCategories. The method is private, so no outside caller should break. The body stays as it is: it still inflates ac_layout_appfilters_categories, and the order of the pages in the list does not change.

This is a naming cleanup across several places. In the other places I rename misleading locals: a screens layout variable called linearLayoutInfo, a test list called news, and a redundant activity alias for visionActivity. The INSTAL_FROM_GOOGLE_PLAY constant is used as INSTALL_FROM_GOOGLE_PLAY, so its declaration probably needs the same correction; I still need to check that. Since nothing should behave differently, the existing tests, including the DocumentAppGroups assertions, should pass unchanged except for the local rename. A successful compile shows only that the renamed references resolve.